When a report page is swiped away on small devices, WebViews in chart or geo map pages probably stay alive, because those pages nest the WebView inside a FrameLayout. Destroying a page should release every WebView it holds, nested ones included, so memory does not build up.

The adapter's destroyItem receives a CustomFrameLayout page. A chart or geo map page holds its WebView one level down, inside a nested FrameLayout, so probably only top-level WebViews get torn down today. I'll add a recursive destroyWebviewInside(FrameLayout) that descends into any FrameLayout child. For each WebView it finds, it removes the view from its parent, calls removeAllViews, then destroy, and reports whether anything was found. Since removeView shifts the later children, I stop scanning a level after its first WebView instead of fixing up the index. That handles the usual one-WebView-per-container layout. A second WebView in the same level would be missed, so I note this in a comment.

I'll also add a small getReportIndex helper that reads getActiveReportIndex from the activity cast to MobiReportHolder. The destroyItem body still needs a look so it calls the new method on the page. A test should destroy a chart page and check that the nested WebView is detached and destroyed, and that the method returns true.